The login pages inside FragmentStartHL's pager currently belong to the activity, not to FragmentStartHL. They are not tied to its lifecycle, so they can outlive it or clash with other fragments in the activity. The pages should be owned and cleaned up with the hosting fragment.

Right now FragmentStartHL hides the toolbar and tab layout, then builds a BasePagerAdapterDelay from requireActivity().supportFragmentManager. It adds FragmentLoginHL.getInstance with the logo string taken from arguments. The comment only describes this, and the result is that the page fragments live in the activity's fragment manager. When FragmentStartHL is removed or recreated, those pages are probably left behind in the activity. They also share tags and back stack with the activity's other fragments, which can lead to duplicated or stale pages after a config change.

A fragment hosting a pager should use its own childFragmentManager. Then the pages are saved, restored and destroyed along with it. That is a one-argument change plus fixing the comment. I still need to check whether any code looks up these page fragments through the activity's manager, because that lookup would stop finding them. A test should rotate or recreate the screen and confirm there is exactly one FragmentLoginHL, held by the child manager. It should also confirm that removing FragmentStartHL removes the pages.